The message list view's inner handlers are hard to read. Its anonymous Handler, its broadcast receiver and its login callback prefix every field access and method call with the explicit outer-class qualifier `MessageListView.this.`, even where the plain name already means the same thing. One call in the same block, `getResources()`, already goes without the qualifier, so the style is mixed. Please make these blocks consistent and lighter to read without changing behaviour. The registration check, the kickout handling and the login success and failure paths should all work exactly as they do now.

In MessageListView there are three anonymous classes that reach back into the view. The Handler dismisses the `mhwd` dialog, caches the registration flag through `mcs.setIsRegisterIM`, calls `loginIM()` or shows a toast. The broadcast receiver handles the `com.alibaba.wukong.auth.KICKOUT` action by showing a toast, logging out `mIMConversationLV` and telling `mlistener`. The `onSuccess`/`onException` callback passed to the login call dismisses `mhwd`, reports to `mlistener.loginResult`, updates `mnullMessageTV` and logs the conversation list in. Almost every one of these accesses goes through `MessageListView.this.`. A few do not: `getResources()` is called bare in the Handler and in `onException`.

Nothing is broken here. The need is readability and consistency. The qualifier is noise because Java already resolves an unqualified name in an inner class to the enclosing instance when the inner class has no member of that name. I intend to drop the qualifier everywhere in these three blocks so they match the bare `getResources()` calls. The other way to get consistency would be to qualify `getResources()` as well. That would make the code longer and gain nothing, so I prefer the lighter form.

The one thing that can change meaning is shadowing. If the anonymous class or its supertype declares a field or method with the same name, the bare name binds to that member instead of the outer one. The names I am unqualifying are `mhwd`, `mcs`, `mlistener`, `mIMConversationLV`, `mnullMessageTV`, `loginIM()` and `getContext()`. `getContext()` is the one worth checking carefully. Inside the receiver, `onReceive` takes a context parameter, but a parameter is a variable, not a method, so `getContext()` still resolves to the view. I am not aware of a `getContext()` method on Handler or BroadcastReceiver, but I want to confirm that against the framework classes actually in use. The login callback's type comes from the IM SDK, so I also need to check that it declares none of these names, including through default methods. The `m`-prefixed fields are very unlikely to collide.

The existing comments stay, because they still describe the behaviour. These include the note that `mhwd` is created in `loginIM` right after the check thread starts, the note about caching the registration flag, and the note that `mlistener` is used unchecked. I am not touching logic. The unchecked use of `mlistener` and the unconditional `mhwd.dismiss()` stay exactly as they are. Fixing either would be a separate change with its own discussion, and mixing it into a style cleanup would hide it.

No other code depends on how these expressions are spelled, so nothing else has to change to keep this file compiling. The same kind of tidy-up makes sense in classes like LocationService, where `LocationService.this` is passed as the listener to `requestLocationData` and `removeUpdates`. There, `this` already refers to the service because those calls are not inside an inner class.

Since the behaviour is meant to be identical, the main check is that the project still compiles and that the bytecode references the same outer members. A test or manual pass should still cover these paths. A failed registration check should show the `im_check_fail` toast, and a successful one should trigger `loginIM()`. A kickout broadcast should produce the toast, the list logout and `mlistener.kickout()` in that order. A successful login should dismiss the dialog and report `true`. An exception with code "100" should report the relogin warning, and any other code should report its computed message.